When the search history is cleared in the music search screen, the confirmation toast is shown with a bare numeric duration of 0. It should use the named short toast duration, so the intent is readable and stays correct.

In the branch that clears search history, the code calls SearchHistory.getInstance(this).clearHistory(), inflates audio_clean_toast_layout, and passes it to ToastUtils.showViewToast. The arguments are a duration of 0, a bottom/center-horizontal gravity, and offsets 0 and 273. The 0 is an unexplained magic number. It probably matches Toast.LENGTH_SHORT's value, so runtime behaviour likely does not change. The risk is readability: a reader cannot tell whether 0 is meant as "short" or as "no duration".

I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Gravity, offsets and the call to refreshHistory() stay as they are. I have not yet checked how ToastUtils.showViewToast uses this parameter. If it passes the value straight into Toast.setDuration, the constant is the right thing to use. If it reads the value some other way, I need to look at that before relying on the change. A test would check that clearing history shows the custom toast with a short duration.